LaunchSceneAction only accepts a scope of the unclear type e_2, so call sites that hold an ordinary kotlinx.coroutines CoroutineScope cannot build it without extra wrapping. It should accept the standard coroutine scope type directly, so scene launches wire up cleanly from composable code.

LaunchSceneAction is a Function0 whose index picks which block it launches, and it stores a scope and a j0_2 visibleState. Both the field and the constructor parameter are typed as e_2, imported from wb. The callers that build these actions probably hold a plain CoroutineScope, as ContentLambda and AssignToDoComposable already do. That leaves them with a type that does not fit. The smallest fix is to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. I would rather do that than add casts at each call site.

The invoke body, which still needs a look, probably launches through this.scope, possibly with SetFlagSuspendLambda. It has to compile against CoroutineScope's methods and not any e_2-specific API. The neighbouring constructors are also loosening their parameter types and casting internally, so I should check that the call sites building LaunchSceneAction compile with the new signature. A test should build the action with a real CoroutineScope and check that the block chosen by index launches on that scope.